The Java sources that hold type constants and function-call dispatch for the YAML schema module are cluttered with redundant casts. Fields already declared as BTypeReferenceType, BUnionType or BArrayType get cast back to their own type. Array sizes and indices are written as (int) 3L instead of 3. Arguments carry extra parentheses or an (Object) cast. Static analysis flags these, and they make the code harder to read and review. The wanted outcome is the same code without the noise, with behaviour, the populated types and the call results left exactly as they are.

In this file each $populate method for a type-reference constant reads a static field such as $typeRefType$$anonType$MAPPING$_0 or $typeRefType$ConstructionError and casts it to BTypeReferenceType. Then it either puts it in a local or calls setReferredType on it directly. I need to confirm the declarations of these fields, which sit above the populate methods. If they are already typed as BTypeReferenceType, the cast does nothing at compile time or at run time. It only adds parentheses, and linters report it as a redundant cast. The same pattern turns up in sibling classes. The union populators cast BUnionType fields to BUnionType. The array populator casts a BArrayType field before setElementType. Array allocation and indexing use (int) 2L-style literals. The function-call dispatcher wraps args in extra parentheses and casts args[1] to Object.

The fix is to drop the casts and keep everything else. Locals stay typed as BTypeReferenceType. The LinkedHashSet building, the string constant references and the setReferredType targets (the $_init types and $_union_type_constants.$unionType2) stay as they are. I could instead widen the field declarations to Type and keep the casts. That goes against the aim and would keep the casts in these populate methods, while callers like the union member builders gain nothing. Those builders assign these fields into Type[] slots, so they only need Type, but the local typing here still needs the concrete class. Simply removing the cast is the smallest change that compiles to the same bytecode.

The edge case to check is any field declared as a supertype, such as Type or BType. For those, removing the cast would stop compilation or change which overload gets picked. So before touching each method I have to check its field's declaration, not assume it. In the dispatcher, passing args[1] without the (Object) cast is fine only if the parameter of constructWithRegex is Object. Otherwise overload resolution could change, so that signature needs a look too. The integer literals are compile-time constants, so replacing (int) 3L with 3 gives the same values. That includes (int) -1 to -1 in the BArrayType constructor.

The sibling files change in the same spirit, so the cleanup is consistent across the type-constant classes and the dispatcher. No new behaviour needs a test. The existing module tests that load the YAML schema types and call through the dispatcher should pass unchanged. A useful check is that the finite types for STRING, SEQUENCE and MAPPING still resolve through their type references, and that SchemaError still refers to the union holding ConstructionError and ConversionError.